When an engine size has more than one insurance plan, the two-wheeler plan screen shows the options of the last plan returned, but the plan id it saves for the policy is always that of the first plan. So a user who picks from the options on screen can end up with a policy tied to a different plan than the one whose options they saw. The saved plan id should always belong to the plan whose options are displayed. A regression test should cover an engine size with two plans.

In InsuranceBikeTypeFragment, insurancePlanOnCcSuccess loops over the results twice. The first pass fills the third-party adapter and the second fills the package adapter. Each iteration replaces the adapter data with that result's list, so once both loops finish, the screen shows the last result's lists. Every iteration in both loops also writes "insurance_plan_id" into CustomSharedPreference, but always from get(0). With a single result this is harmless. With two plans for one cc band, the options shown come from the last plan while the stored id comes from the first, and that mismatch is the bug.

The smallest consistent fix is to write get(i) in both loops. Then each pass stores the id of the result whose list it just set, and the final value is the last result's id, which matches what is displayed. I could instead hoist one write out of the loops or pick a specific plan, but the fragment's design is that the last result wins for the adapters. Keeping the write next to setData ties the two together. The package loop writes the same sequence of ids, so the final value is the same whichever loop runs last. An empty result list still leaves both the adapters and the stored id untouched, as before. The requireNonNull on getActivity() stays, and it still throws if the fragment is detached. I'll update the Javadoc and the inline comments so they describe the new behaviour.

The test seeds the in-memory Store with two plans, 601 and 602, for cc-under "321" and vehicle type "32". I copy an existing plan row and option row and give each plan its own option title. Then it walks from InsuranceMainActivity through the two-wheeler selection to InsuranceBikeTypeActivity and waits until "Rider Plus", the second plan's option, is on screen. It then asserts that the stored id is "602". I'm assuming that "Motorcycle" maps to those seeded values in the fixture. That still needs checking against the backend data, because if it doesn't, the seeded plans never appear and the await fails.

The test fixes the rule that the kept id belongs to the plan whose options are shown. It does care which plan the fragment chooses to show, since it waits for "Rider Plus" and expects "602".